The launcher tests reach into the UI through short, unclear names like `e()`, `F`, `h0` and `q3.d_2`. They should use the standard AndroidX and Material APIs instead. Then the tests are readable and keep working when the app code moves to the real `AppCompatActivity` and `DialogFragment` methods.

Today `LauncherTest.openMenu` clicks `menu_btn` and looks up the "menu" fragment via `activity.e()`. The menu-sheet test checks that `menu.getDialog()` is an instance of `q3.d_2` and that the field `menu.F` is true. What these names mean is unclear. The assertions are tied to them and not to anything a reader would recognise. `MainActivity` is moving from `i.i_2` to `AppCompatActivity` and from `P(e(), tag)` to `show(getSupportFragmentManager(), tag)`. So the test should speak the same vocabulary.

I'll make the lookup use `getSupportFragmentManager().findFragmentByTag("menu")`. The dialog type check becomes `BottomSheetDialog`, which probably is what `q3.d_2` denotes. The `F` check becomes `isResumed()`, on my reading that the flag tracks the resumed state; that is worth a quick check. The other assertions keep the same meaning. The icon still starts from `v_off`, and `cardAnim` still flips it. `DialogsTest` and `ReadActivityCustomTest` need the same fragment-manager swap, and `DialogsTest` also needs its `h0` uses swapped for `getDialog()`. The test should pin down that the menu opens as a resumed bottom sheet.